The device card's callback names don't describe what they do. The menu's "Get agent pair code" item is wired through a parameter called `onRemove`. The power controls, which can send any command type, go through `onRestart`. The helpers that build these actions carry the same names. This invites someone to wire a real remove or restart into the wrong slot. The names should say what the actions do, with behaviour unchanged.

In `DeviceCard` today, the `onRemove` parameter is passed straight into `DeviceCardMenuContent` as `onGetPairCode`. So the only thing "remove" does is ask for the agent pair code. Likewise, `onRestart` is a `(CommandType) -> Unit` handed to `PowerControls` as `onCommand`. It carries whatever command the controls emit, not just restarts. On the caller side, `removeAction` builds a `PairCodeAction` and `restartDevice` builds a `SendCommandAction`. The names are misleading at every layer.

I'll rename the card parameters to match the names their consumers already use: `onGetPairCode` and `onCommand`. I'll rename the factory functions to `getPairCode` and `sendCommand`, and update the call site in `DevicesPullToRefreshContent`. The `remember(vm, device)` keys stay the same. I'm choosing renames over wrapping the callbacks in new lambdas, because the types already fit and nothing else needs adapting.

Since the arguments at the call site are named, the compiler will flag anything I miss. I still need to check for any other callers or previews of `DeviceCard`. No runtime behaviour changes. A UI test that taps the pair-code menu item and a power button should still reach `PairCodeAction` and `SendCommandAction`.